In the resource provider test, the readsByPath method names an InputStream variable `url`, which reads like a URL rather than a stream. The file also imports java.net.URL. The test should read clearly, with its variable names matching their types and no stray import.

In readsByPath, the try-with-resources block opens two streams. One comes from getResourceAsStreamByPath("sub/b.csv"). The other comes from calling openStream() on the result of getResourceAsUrlByPath("c.css"), and that InputStream is named `url`. The name suggests a URL object when it is really a stream, so a reader has to stop and check what it is. The class also imports java.net.URL. As far as I can tell, no code names that type directly, because the URL is only used inline before openStream() is called.

I'll rename the variable to `urlStream`, which makes clear it is a stream opened from a URL, and update its read() assertion to use the new name. I'll also drop the URL import, since probably nothing else in the class refers to it. I still need to check the rest of the file before removing it. I won't add a typed URL local, because that would make the code longer without making it clearer. Behaviour doesn't change: both streams are still closed by the try block, and the assertions still expect 's' and 'c'.